The app has no single place that turns a server's ear-symmetry response into the app's symmetry model. The response may be missing entirely, and today each caller has to handle that case itself. The conversion needs to be callable from Java code as well.

MimiTestResultEarSymmetry is currently a bare data class holding a nullable score. Nothing on it knows about the server's MimiTestResultEarSymmetryResponse. So anything building a result from a response has to null-check the response, read its score and construct the model by hand. Java callers probably do this too, and may not all handle an absent response the same way. I'll put a static factory on the companion object, marked @JvmStatic so Java can call it directly. It takes a nullable response and returns null when the response is absent. Otherwise it returns a symmetry carrying the response's score unchanged.

I keep the model's shape as it is, because existing construction with a plain score must keep working. I refer to the response type by its full name rather than adding an import. Two cases need keeping apart. A null response gives a null symmetry. A present response whose score is null gives a symmetry with a null score. A test should check both cases and a normal score passing through. Callers that convert by hand probably need switching to the factory.